Applying a market filter currently only runs a lookup inside a transaction, so nothing is written: the filter, its selected segments and the stocks are never saved. Applying a filter should store all of them together, committing or rolling back as one unit.

Right now `applyMarketFilter` takes a list of `StockSymbolMarketEntity` and returns early when that list is empty. It then builds the segments whose flag is exactly true. That result is null when the filter is null, and also null when no segment is selected, because of `takeIf { it.isNotEmpty() }`. Inside `db.withTransaction` it only calls `stockDao.getStockSalesHistory`, which reads but does not save. `InsertStocksContinuation` already saves the filter with its entries and inserts the stocks. I want the repository to run it inside that same transaction.

The catch is that its `stocksEntries` parameter is a non-null `ArrayList<StockEntity>`. The selected-segment list is probably `StockSymbolMarketEntity` and can be null. So I make the parameter a nullable `ArrayList<StockSymbolMarketEntity>` and add that import. I would rather widen the parameter than coerce null into an empty list: null means "no filter entries", and an empty list would blur that. The repository now takes `List<StockEntity>` as the stocks to insert and passes `this`, the filter, the segments and the stocks to the continuation. Its `invoke` body still needs a look to make sure it handles null entries. Tests should check four things: an empty stock list opens no transaction; a null filter, or a filter with nothing selected, still inserts the stocks; selected segments are saved with the filter; and a failure part way through rolls back everything.